The activity for replacing a switch keeps its one shared error/retry dialog in a public field with a meaningless numbered name, dialog11. The doc comment on the field says it is shared by both dialogs and that later error messages are dropped while one is showing, but nothing about the name itself says so. Sibling activities have the same problem with their own numbered fields. The field should get a descriptive name that says what it holds, so the one-dialog-at-a-time guard is easy to read and the same across activities.

In this activity, showErrorDialog and showRetryDialog both start by checking whether dialog11 is non-null and showing, and if so they return. Otherwise each builds a TextView and stores the result of a DialogUtils call back into dialog11. The single-button error dialog closes through onErrorDialogClose. The two-button retry dialog wires "放弃"/"重试" to onRetryConnect and onRetryDialogCancel. The number in the name carries no meaning, and a reader has to find the doc comment to learn that this one field is what keeps error and retry dialogs from stacking.

I'm renaming it errorDialog. Sibling activities that use the same one-error-dialog guard (BindSwitchActivity, LockUpgradeActivity, ReplaceIdCardActivity) are moving to that name too. UnbindSwitchActivity gets statusDialog, because its field guards a general message dialog. I'm keeping a single shared field rather than splitting it into separate error and retry fields. Splitting would change behavior: today a retry prompt is dropped while an error dialog is showing, and the reverse holds too. This is a rename only. The null/isShowing guard, the button labels and the callbacks all stay as they are.

The field is public, so other code may read or write dialog11 directly. A presenter, a test or another class could be doing that, and I still need to search the project and update any such references, or the build will break. Comments that mention the old name also need updating. The existing doc comment doesn't mention it, so it stays. A test should confirm that calling showRetryDialog while an error dialog is showing still creates no second dialog, and that errorDialog holds the dialog that was shown.